The course detail screen no longer builds now that the Course model exposes its choice-course flag as a function rather than a property. The screen should compile again and keep choosing the same plan and detail requests for choice and ordinary courses.

In the course detail view model, `course.isChoiceCourse` is read as a property in two places. The first is when the inner-plans request map is built, where it sets "choice_session" to "1" or "0". The second picks `getExtSessionDetail` for choice courses and `getSessionDetail` otherwise. The Course model now offers this flag, like `isNewSession`, `isYogaCourse` and `isSensory`, as a function. Probably it is computed from an underlying field. The other holders and view holders are moving to call syntax, and these property reads no longer resolve.

I could add a property alias on the model to keep the old syntax. But that leaves two ways to read one flag, while everything else is being switched to the function form. I will call `isChoiceCourse()` at both sites and leave the logic alone. The other course flags in this file still need a look for the same change. A test should show that a choice course sends "choice_session"="1" and hits the ext detail endpoint, and that an ordinary course sends "0" and hits the normal one.